The pending voice recognition in AliceRecognizerBase is stored as an androidx.pdf SandboxedPdfLoader, which has nothing to do with recognition. It gets a magic 26 and a false flag that mean nothing here. The code is hard to read and risky to maintain. Pending recognition should hold just the recognition mode and activation type in a clearly named type.

Right now, when recognition cannot start yet, AliceRecognizerBase saves `pendingRecognition` as `new SandboxedPdfLoader(mode, 26, log, false)`. That is a PDF loader class. The 26 and the false have no meaning for recognition. The permission-result path in TelUriHandler then reads the activation type back by casting `context` to String. That is confusing, and the code depends on an unrelated library's field layout. The need is a small dedicated holder that carries the mode and the activation type, nothing more. Then the PDF import can go, and readers can see what is stored.

I'll build a `PendingRecognition(mode, log)` here. In TelUriHandler the casts switch to `PendingRecognition?` and the reads become `activationType`. The null handling stays as it is: when nothing is pending, a null activation type is passed on. Any other place that casts `pendingRecognition` to the old type probably needs the same update. I still need to look for those. A test should check that a deferred request, once granted, starts recognition with the stored mode and activation type. It should also check that `pendingRecognition` is cleared afterwards.